PrefsStore depends on the util.PrefsValidator helper only to check whether a string is empty. The wanted outcome is for the store to stop relying on that helper, using a standard Android check instead, while getString and remove behave exactly as before.

PrefsStore currently imports util.PrefsValidator and calls PrefsValidator.isEmpty in two places. One is getString, which returns the stored value or "" when it is empty. The other is remove, which skips empty keys and the reserved "t" key. The empty check is all the helper does here, and android.text.TextUtils.isEmpty already covers it and handles null. Switching to TextUtils removes this class's dependency on the helper. Other files in the project are being moved onto different helpers at the same time, which fits with this.

Probably I should still check that PrefsValidator.isEmpty really treats null and "" the same way TextUtils does, so behaviour stays unchanged. If it also trimmed whitespace, then a key of only spaces would now pass into remove. Other callers of PrefsValidator still need a look before anyone deletes it. A test should pin down that getString gives "" for missing and empty values, and that remove ignores empty and "t" keys.